When an AnimationView is fed Bitmap frames instead of resource IDs or paths, the animation breaks on the second loop. The view recycles the frame it was showing once the next one arrives, and that frame is the caller's own Bitmap. Looping animations built from in-memory bitmaps should replay correctly without the caller's bitmaps being destroyed.

Right now decodeOriginal, and the other decode helper further down, decode String and Integer sources through BitmapLoader.loadBitmap, which gives a fresh bitmap each time. A Bitmap source is returned as the same object. The doc comment already says the view recycles currentBitmap when the next frame arrives. So a caller-supplied Bitmap gets recycled after one showing. When the loop comes back to that source, it hands a recycled bitmap to the view, and drawing it probably fails.

The simplest fix is to make both helpers return a copy of a Bitmap source via copy(Bitmap.Config.ARGB_8888, false). That matches the config the loader uses for decoded sources, and it keeps recycling uniform: the view always owns what it recycles. I could instead track ownership and skip recycling for Bitmap sources, but that spreads a special case through the recycle path. The copy costs memory per frame, which is acceptable.

copy can return null if allocation fails. Callers probably already handle null, because null comes back for unsupported sources, but that still needs a look. I'll update the comment to match. A test should run a Bitmap-sourced animation through more than one loop and check that the source bitmaps are never recycled.